The concurrency provider in the OVP module still builds against the old app-level rx helpers and disposables. It also uses the old stream type. Those dependencies are going away, so this code no longer compiles against the shared player core utilities and plain RxJava 3. Move it onto those without changing its locking or connectivity behaviour.

Today ConcurrencyProvider imports subscribeCompletable and subscribeObservable from app.rx2, Stream from app.stream, and CompositeDisposable from app.disposables. It calls subscribeObservable with an onData callback both for the lock observable from concurrencyUseCase.startLock and for the connectivity stream, which is filtered to true and take(1). The replacement helpers live in dk.tv2.player.core.utils.rx, and they name the item callback onNext. CompositeDisposable now comes directly from io.reactivex.rxjava3.disposables. That matches the switch VideoUseCase is making at the same time.

For the stream type I alias app.stream.AdInfo as Stream. That keeps the existing Stream references in this file unchanged rather than renaming every use. Whether AdInfo truly covers the fields this class reads still needs a look. The onNext rename is mechanical, but I still need to confirm that the new helper keeps onError and onComplete with the same meaning. The retry on ConnectException and SocketTimeoutException depends on errors reaching onError. A test should check three things: a lock emitted by startLock is forwarded to the emitter, the schedule starts only once connectivity turns true, and disposables are still cleared.